The Robolectric tests pin down behaviour that is not agreed upon: what a lookup returns for a missing entry inside an existing expansion file, the "null" IMEI and Android ID strings, and web view client callback ordering. The suite should assert only what callers can rely on.

ExpansionFileTest checks emptiness through a small assertEmpty helper, used twice. Before the obb is written, it checks that getFileData("data/level.bin") returns length 0 and null data. At the end, it checks the same for "data/none.bin" once the obb exists. The first case is the contract I want to keep: with no expansion file, the caller gets empty data. The second ties the test to how the zip lookup handles an absent entry, which is not settled and probably belongs in its own focused test.

With one use left, the helper adds nothing, so I inline its two assertions on a named local. The read-back of the written content stays unchanged. Alongside this, I drop the IMEI and Android ID "null" assertions in SystemHelperTest and keep the empty IMSI check. I also remove the JSWebView page-event test and its now-unused imports.